Spacing in the VOD screen activity is converted from dp to pixels with its own DensityUtil helper, while other screens are moving to the shared ScreenUtils in the framework utilities. Having two converters for the same job invites small mismatches between screens and keeps a redundant helper alive. The VOD screen should use the shared converter, with its filter header and "no result" spacing looking exactly as they do today.

In this activity, DensityUtil.dip2px appears in two places. In measureFilterHeader, when hasChildren is non-zero, filterHeaderHeight is the header layout's measured height plus 20 dp. In the "no result" layout setup, the top margin of noResultParams is set to 20 dp. Both are plain dp-to-pixel conversions, so switching them to ScreenUtils.dip2px with the same context and value should leave the layout unchanged. The condition is that ScreenUtils rounds the same way and accepts the same argument types, and I still need to check that. I am not using ViewUtil's scaling here, even though this file already uses ViewUtil. That scaling works in 1080-wide design pixels derived from the shorter screen side, which is a different unit, and it would change the spacing on most devices. ScreenUtils also has to be imported in this file. It is probably imported already, but I need to look, because the DensityUtil import goes away.

BaseMainActivity, CustomDialog and GenreAdapter are making the same switch. Before DensityUtil can be retired I should search the project for any callers still using it. A test should check two things at a few densities: that filterHeaderHeight equals the measured header height plus the pixel value of 20 dp, and that the "no result" top margin equals 20 dp in pixels.